Our view models keep long-lived screen state (the game title resource, the open-bet barcode, menu items, draws, promos and similar) in a custom StateLiveData wrapper. The standard Android MutableLiveData does the same job, so the wrapper is an extra in-house type that every reader has to learn. We want these holders to be plain MutableLiveData, still exposed as read-only LiveData, and we want FindSuccessViewModel to use the current names of the shared navigation helpers. Screens should observe and behave exactly as they do now, just on standard, familiar types.

In FindSuccessViewModel, two private state holders are StateLiveData: _gameTitleRes, which holds an Int, and _openBetBarcode, which holds a String. Each is exposed publicly as LiveData through a backing-field pair. The class also builds NavOptions with buildNavOptions() for the scratch-result navigation and for the three login branches (BOTH, BIOMETRICS and the else case). Those options go into buildLoginNavigation together with a LoginRequest.

The need is a cleanup across many files. StateLiveData is used only as a settable holder of the latest value, which is what MutableLiveData already is. The navigation helpers are also being renamed across the project: buildNavOptions becomes buildDefaultNavOptions, and elsewhere navigateSafely gives way to navigateToId or navigateToAction. This file only calls the options builder, so it only needs that one rename.

I keep the private mutable / public read-only pattern unchanged and only change the concrete type, so nothing outside the class has to change. One alternative would be to move this state to StateFlow, since other view models here already use MutableStateFlow for some fields. That would change what fragments observe, though, and it is a bigger step than this cleanup aims for. Another alternative is to keep StateLiveData as a typealias, but that keeps the in-house name I am trying to remove. I leave the SingleLiveEvent fields alone because they model one-shot events, which is a different thing from state.

The main risk is whether StateLiveData did anything beyond MutableLiveData. It might have skipped values equal to the current one, or started with a default value. I need to read its definition before swapping. If it filtered duplicates, observers of gameTitleRes or openBetBarcode could now receive repeats. That is probably harmless for a title and a barcode, but I should check that the openBetBarcode observer is idempotent. I also need to check whether the wrapper had a postValue or setValue override that callers depend on, and whether anything reads .value before the first assignment, since MutableLiveData() starts out null. Separately, I must confirm that buildDefaultNavOptions() with no argument gives the same options the old no-argument call gave. The call sites in other files pass a destination id, so both forms have to exist.

Every other use of StateLiveData needs the same swap: the trackers, game selection, loyalty prize details, latest draws, promos, more menu and play view models. After that, StateLiveData itself can probably be deleted. Tests should check that gameTitleRes and openBetBarcode publish the values the view model sets. They should also check that the scratch-result and login navigation still carry the expected destination ids, bundle contents and NavOptions for each LoginMethod branch.